The generated model classes (WeightGoalHistoryQuery.WeightGoalHistory, WeightGoalHistoryQuery.WeightGoal and the models behind the other query, mutation and fragment adapters) are having their type-name property renamed to __typename, matching the GraphQL key. The weight goal adapters still read and construct the property as typename, so they no longer line up with the models. The adapters need to follow the rename and keep the same JSON in and out, with no change in behaviour.

Each adapter here writes the JSON key "__typename" and then passes value.typename to the string adapter. In fromJson it reads a local typename and builds the model with typename = typename!!. Once the model property is called __typename, both the property access and the named constructor argument stop compiling. The fix is a rename only. toJson reads value.__typename, and the constructors take __typename = typename!!. The local variable in fromJson can keep its name, since it is never exposed. The !! enforcement stays the same. WeightGoalHistory still requires both typename and weightGoals. WeightGoal still enforces only typename and leaves targetWeight and the other fields null when their keys are missing.

I could add a compatibility getter on the models instead of touching the adapters. That would leave two names for one value, though, and the generated code already uses __typename to match the wire key. The same mechanical edit has to go into every adapter that touches these models: CgmRefill, the Auth fragment, FinishLesson, PastGoals, FeatureState, GoalAssets, ContentItem, EmergencyContact, PhysicalActivity, MessagingContacts, Activity, and probably others. It is worth searching for any remaining .typename uses, including in tests and UI code. A round-trip test should check that "__typename" is still written and read back into __typename, and that a missing __typename still throws.